Some comments in the buy-level-pack screen refer to panel measurements through cryptic short names like L() and n(), while the code beside them calls getPrefHeight() and getHeight(). Readers can't match the explanation to the code. The comments should use the real accessor names.

In the layout code, the comment on the gap calculation says gapSize takes 74% of the panel's L() value, minus the n() of the title and both buttons, and splits it into six. The code actually computes panelGroup.getPrefHeight() * 0.74 minus the heights of cancelButton, buyButton and titleLabel, divided by 6. The comment on positioning also says L() for the 13% and 62% placement of descriptionLabel and buttonColumn, which use getPrefHeight(). Those letter names match no method a reader can find, so the comments don't help.

I'll change only the comment text, swapping in getPrefHeight() and getHeight(). The worked example ((740 - 300) / 6 = 73.33) stays correct and can remain. I won't touch any code, so behaviour doesn't change and no test is needed. The same cleanup is going through other screens' comments, so I should keep the naming consistent with them.